The web page screen still starts downloads through the old `DownloadManager2` class from `app.download.worker`. Page downloads should go through the renamed downloader in that package, with the same request behaviour as before, so the screen keeps working once the old class is gone.

Today the download handler in `WebPageActivity` fetches a singleton with `DownloadManager2.getInstance(WebPageActivity.this)`. It builds a `DownloadManager2.DownloadRequest` keyed on `data.title`, which was just set to the url. It sets the title from `data.subtitle`, sets a file name from a decoded prefix plus the current time, and calls `enqueue`. The worker class is probably being renamed to `PageDownloader` in its own file. If so, this activity has to follow the new name or it stops compiling.

I'll keep the change to a pure rename. I'll swap the import and the four type references and leave the request setup and `enqueue` call as they are. I'm not reworking the call pattern here. Other callers of the old name across the project still need a look. A test should check that starting a download from this screen still enqueues a request with the same title and file-name prefix.